Parsing the alliance members page does not stop cleanly after the last member row. Instead of showing exactly the members in the table, the list can repeat the first member or never finish loading. The members list should end after the final row.

In ExtractAllianceMembersP2, each pass adds a member to ihm.searchResults and then looks for the next row with indexOf on the "<td class=\"c1\">" cell, adding 1 to the result. When no further row exists, indexOf returns -1 and the +1 turns it into 0. The loop then probably sees a valid position and starts over from the top of the HTML, finding the first member again. That would either loop forever or duplicate rows.

The fix is to drop the +1 so a missing row leaves start at -1, which the loop's end check probably relies on. Start then sits on the cell tag itself instead of one character past it. I still need to check that the parsing at the top of the loop does not depend on that offset. A test should open ALLIANCEMEMBERS_IV, feed a table with one member followed by the closing tbody, and expect exactly one row, "A|3k|1|1|1".